The album tests open the photo wall by routing straight to it with ARouter, not through the screens a user actually taps. So they never check that tapping a tile in the profile tab's photo grid opens the right screen. They also never check that a change made in the wall, such as a deletion, shows up in that grid on return. Nothing covers setting a photo as the profile cover from the viewer's long-press dialog either. The owner-side album tests should drive the real route from the home screen's "me" tab, cover setting the cover, and confirm the profile grid reflects deletions on return.

Right now every test in AlbumJobsTest goes through a private openWall helper. It builds the "/user/photo/wall" route with meType, toUid and a hard-coded nickName "amy", navigates, settles, and digs the GridView out of act_user_wall_gdv. The owner tests (meType 2) also launch the app and just wait three seconds, with no check that the home screen came up. That means the entry point real users take, the photo grid on their own profile tab, is never exercised. A broken item-click handler in that grid would slip through.

For the owner-side tests I'll replace the route call with a helper that does the setup they share. It makes the returning user, adds n photos through CardJobsTest.addPhotos, launches, and asserts that HomeActivity appears within 5 seconds. That assert takes the place of the blind waitSeconds(3). Then it clicks home_bottom_tab_me. From there each test taps an item in fgm_user_info_add_photo with device.item. In the paging test, position 7 leads to the wall list. That test then asserts 1 + 10 adapter items and pulls from the end, as it did before. In the viewer test, position 1 opens the first photo in UserPhotoWallActivity, which matches the old performItemClick(null, 1, 1) on the wall. I'm inferring both positions from how the profile grid lays out its tiles, probably with an add tile and a "more" tile. I still need to confirm that against the fragment's adapter.

I'm keeping one shared wall() accessor that only returns the inner GridView. The navigation now differs per test, so one openWall helper no longer fits. The test that views another user's album, bob's, has no profile-tab path from amy's side. It keeps the explicit ARouter call with meType 1, passes "bob" as nickName since the old helper wrongly sent "amy", settles, and then calls wall(). Inlining that one call is better than keeping a parameterised helper that now has a single caller.

The viewer test gets a new step and a new name. Before deleting, it long-presses the current page and picks dialog_photo_wall_cover. It then reads the account back through accounts.post("/pre_data/info", …) and asserts that personalImage ends with ".jpg". That is a loose check, but it shows the cover was written server-side without tying the test to a particular URL. The long-press dialog has to be reopened before delete, because choosing the cover probably closes it.

The delete step then checks the album size and pager count, as before. After that it goes back and asserts that the profile grid has 1 + 1 items. That check pins down that the fragment refreshes when we return from the wall. If the refresh is missing, the grid would still show the old count. The extra 1 assumes the grid keeps one fixed tile alongside the photos. That needs checking against the adapter, though the paging test's 1 + 10 points the same way.

The imports need HomeActivity for the wait. ARouter stays, because the other-user test still uses it. The unused openWall and its settle call go away. No production code changes here. If the item positions or the back-navigation refresh don't match, the tests should fail loudly, and that is the point.